The deposit schemes screen no longer fits the shared fragment base it extends. The base is now generic over the screen's view model type and has renamed its members. The toolbar colour override, the loosely typed view model, the argument names for the selectable layout helper, the toolbar model assignment and the analytics event construction all target the old contract. The screen should build and behave as before: light grey presentation, a toolbar that follows the widget error state, and the same screen tracking event. It should sit on the base the way the other migrated fragments do.

Right now DepositSchemesFragment extends the non-generic Hilt_DepositSchemesFragment. It overrides toolbarColor with ThemeStyle.LightGrey and exposes its view model only as FlowUtils, through a getter that returns viewModelDelegate. It builds its layout with selectableContent using resID, holder and toolbarState. It assigns the toolbar's model property when widgetState is null and renders null otherwise. It also builds ScreenTrackingEvent with named arguments. The base contract has moved on, as the sibling fragments being migrated alongside show. The base takes the view model as a type parameter, the colour hook is presentationMode, and the layout helper takes layoutId, bfsBinder and onRootReady.

I'm keeping the existing viewModelDelegate together with a getter-backed override, now typed as DepositSchemesViewModel, instead of switching to a direct `by viewModels()` override as the UAE fragment does. The lifecycle observer still reads widgetState through viewModelDelegate, so this keeps the edit small. For the toolbar I'm calling setModel(toolbarState) instead of assigning model. Likewise I'm passing screenName and event to ScreenTrackingEvent by position. Another migrated screen now names its parameter eventName, so the old named form probably no longer lines up. I should check the constructor's order to make sure screenName really comes first. If it doesn't, the analytics values would quietly swap.

The null and non-null branches of the error observer keep their meaning, and the analytics getter still builds a fresh event on each read. A test should check three things: the toolbar receives toolbarState when the error is null and is rendered with null otherwise; the tracking event carries the scheme-selection screen name and event strings in the correct fields; and the screen presents in LightGrey.